With ads enabled, the main screen should give the banner only a standard 50dp strip and leave all remaining height to the page content. Today nothing guarantees this, so a layout change could let the banner cover or squeeze the dictionary content without anyone noticing.

The main-activity test starts the activity, finds `mainLayout` and asserts only that it holds exactly one ad view through `adViews`. It never checks how much room the banner takes or whether `content_frame` gets the rest. So any fault in how the banner and content share the screen goes unnoticed. That could be the content frame being sized to the full screen behind the banner, or the banner growing beyond its strip. The layout itself probably needs a look to confirm the banner sits as a fixed strip and the content frame takes what is left.

To pin this down, I measure `mainLayout` with exact specs of 480 by 800 pixels. At the test's default mdpi density, a 50dp banner is 50 pixels, so `content_frame` should measure 750 high. Measuring directly avoids depending on a real layout pass in Robolectric. It needs the `View.MeasureSpec` import. I put the check right after the ad count, before the test hides ads.